The "all" selection (all VOD categories, all coupon sectors, all catch-up genres, every type) is written as a bare -1 or -1L in many places. These include the tab fragments, the top button bar, the content adapters and the table queries. Every place must agree on this value, but nothing ties them together, so one stray edit could break back navigation or button highlighting without any warning. I want a single shared definition of "all types" that every one of these places uses.

Right now the VOD tab fragment starts its grid with refreshVodList(-1). refreshVodList skips the category lookup when kindId is -1, and on back it calls switchGridList(-1, null) and then setSelectedButtonByTag(-1L). The base switchGridList checks typeId == -1 to go back to the list of types. ButtonBarHelper tags the first "all" button with Long.valueOf(-1L). The VOD and coupon tables treat -1 as "no genre or sector filter" in clQueryByGenre and clQueryBySector. All of these must hold the same value, but they only agree by habit. The comment about boxing to a Long shows how easily this goes wrong: the button tags are compared as Long objects, so the selection only matches if a long is passed and not an int.

I'll add one long constant, ALL_TYPES_ID, to GeneralConstants and use it everywhere -1 means "all". Because it is declared long, setSelectedButtonByTag still gets a Long when autoboxed, so the tag match keeps working. I keep -1 as its value so that behaviour and any stored or query semantics stay the same. The comments still say "-1", which stays true. The other fragments, the adapters, ButtonBarHelper and the tables all need the same substitution, and I'll grep for leftover -1 sentinels. A test should check that pressing back from a category grid brings back the main list and highlights the "all" button, and that the all-types queries return rows with no genre or sector filter.